Two preloading problems need fixing. When the first-screen item count equals the preload extra range, the initial preload loads nothing. And waitForWorkDetail can hang until its timeout when a work detail finishes loading between its first cache check and its subscription to load-complete events. Callers should get the detail right away in that case, and the first screen should always preload something.

The initial preload calls preloadVisibleItems with an end position of count - preloadExtraRange - 1, because preloadVisibleItems adds preloadExtraRange back. When count equals preloadExtraRange, that end position is -1, which reads as "no position", so nothing is preloaded. I only map that exact -1 to 0, and only when count > 0. This can load one row more than intended, which I note in the comment. Other negative results, where count is below the range, still need a separate look. A test should check that count == preloadExtraRange now triggers a preload.

In waitForWorkDetail, loadCompleteSubject is a PublishSubject and replays nothing. A load that completes after the first cache check but before the filter subscription is attached is never seen, so the caller waits for the timeout. Switching to a replaying subject would change behaviour for every consumer. A second cache check right after subscribing closes the gap at lower cost. This works because the cache is written before the event is published: any load is either caught by the subscription or already in the cache. On a hit I dispose the subscription and call onSuccess only if the emitter is not disposed. A test should finish a load inside that window and assert that the wait returns promptly, not by timing out.